When a prefixed stream address is rebound with an address filter, its wrapped inner address is not rebound the way that address type expects, so nested addresses can come out wrong. Rebinding should work at every level. Socket code in the same package also needs to rebuild a prefixed stream with a new base address and prefix.

Right now `rebindTo` passes `inner` straight to `filter.filter(...)`. It does this on the same filter whose `AttributeHolder` overload it uses for its own properties. So the inner node never gets to apply the filter in its own way. If the inner node is itself a wrapper, such as another `PrefixedStream`, whatever it wraps is probably left unrebound. Calling `inner.withOptions(filter)` lets each node type handle the filter itself, and the wrapping recurses naturally. I prefer this to adding type checks in `PrefixedStream`. The early-return-this path matters here. Equality depends on it, so `withOptions` must hand back the same instance when nothing changes, and I still need to check that for each node type.

`SocketPrefixStream` rebuilds its endpoint from the new child, the first prefix and the stream's existing properties. So the three-argument constructor becomes package-private rather than private. That code also has to read `inner` and `properties` instead of the old names. Tests should cover three cases: a nested prefixed stream is rebound all the way down, a no-op filter returns the identical object, and a changed prefix or base address causes the endpoint to be rebuilt.